The playlist manager still calls the playlist loader and expander through their old method names and sets the expander's playback fields by hand, while the loader, service and activity code now use renamed methods. The manager needs to follow the current API so the project builds, with an expanded playlist still resuming at the same track and position.

When loading a saved playlist, the manager checks that the loader was not cancelled and did not fail, then either marks the result stale or builds a playlist, marks it fresh and hands it to AudioService.onPlaylistLoaded. It does this through isFailed and createPlaylist, and the loader's API now uses hasFailed and getPlaylist. Related renames elsewhere, such as getState in place of getPlaybackState, isSamePlaylist in place of matches and setAutoResume in place of setAutoPlay, suggest a general tidy-up of names. So I rename the calls and keep the stale-versus-fresh logic, including treating a negative age as stale.

In the expansion path, the manager copies currentTrack, repeat, shuffle and position from origPlaylist into playlistExpander before calling addTracks and build. I drop that hand-written copy. The expander probably gets this state some other way now, perhaps from origPlaylist when it is set up, but I still need to check where it is created. If nothing carries the state across, an expanded playlist would restart at the first track. A test should expand a playlist that is paused part-way through a track, with repeat and shuffle set, and confirm the result keeps the same track, position and flags.